The pie-advancement check in the donut-recipe unlocker still refers to the blueberry pie by its old item registry name, which no longer matches the registry, so the code doesn't compile. It should recognize the blueberry pie again, so that any of the six whole pies grants pie_advancement.

The procedure compares the stack's item against six pie entries in SydatiaAddonModItems. If any matches and the entity is a ServerPlayer, it awards every criterion of pie_advancement. The blueberry check reads SydatiaAddonModItems.BLUE_BERRY_PIE. The item registry is probably being tidied so that names follow one spelling, much as the solar panel blocks become SOLAR_PANEL_TIER_2 through SOLAR_PANEL_TIER_5. The field is probably now BLUEBERRY_PIE, which I need to confirm in the registry. With the old name this reference breaks the build, and the pie condition with it.

The fix is to point the condition at the renamed field and leave the other five pies and the award logic alone. I shouldn't add an alias under the old name. That would keep two spellings alive. Other places that still use BLUE_BERRY_PIE, such as recipes, tabs, models or other procedures, need a search as well. A test should check that a blueberry pie stack still grants pie_advancement, and that a non-pie item does not.